The store-locator activity is hard to follow because its names say nothing about what the code does. The view-mode field is a misspelled `falg`. The method that opens the store detail screen is `hi()`. The two search request helpers carry names about fetching a timestamp from Yahoo. The two AsyncTasks are `CallWebServiceTask` and `CallWebServiceTask1`. Please rename these so each name says what the thing does, and update the related comments and log tags. Behaviour must stay exactly the same. This is cleanup so the next person can change this screen safely.

Right now the activity tracks whether results should end up in the map or the list with an int called `falg`, initialised to 1. `onClick` sets it to 0 in one branch and back to 1 when `v == list`. Both search tasks check `falg == 0` after parsing to decide whether the map or the rebuilt list ends up visible. Nothing about the name says that. The marker click handler calls `hi()`, which logs and starts the store detail activity as a child of the TabGroupActivity. `getTimeStampFromYahooService` and `getTimeStampFromYahooService1` actually build GET requests against the locator URL, one for an address search and one using coordinates from `onLocationChanged`. The tasks that call them are just numbered.

None of this is a bug. The names mislead, and that makes it risky to touch the display logic. I want names that describe roles. `listMode` for the flag keeps it an int and keeps the values 0 and 1 with their current meanings. It is tempting to turn it into a boolean or an enum, but that would mean re-checking every comparison. The existing "any other value rebuilds and shows the list" semantics would also quietly change. A pure rename keeps behaviour identical. I'll call the others `openStoreDetail`, `searchByAddress`, `searchByCurrentLocation`, `AddressSearchTask` and `CurrentLocationSearchTask`.

The rename has to reach every reference. `LoadData` and `Loadcurrent_loc_data` construct the tasks. Each task's `doInBackground` calls the matching static helper. The marker click callback calls `hi()`. The flag is read in both `onPostExecute` bodies. The comments also mention the old names. The one in `ShowMap` says `CallWebServiceTask` calls it inside a catch, which I'll reword to cover both search tasks. The comment above the second task says it follows the same flow as the first, and the `onPreExecute` comment points to `hi()` and `onClick`. The comment explaining the flag check in the address task needs the new field name too.

The `Log.i` tags that embed the task class names are strings, so the compiler won't catch them. I'll update them so log output matches the classes. Anyone filtering logcat on the old tag text will need to adjust, which seems acceptable.

Since these are public members of a public class, I should still check the rest of the project for external callers. That means anything calling `hi()`, the static `getTimeStampFromYahooService` methods, or instantiating the task classes, including layout XML or reflection. I'm told nothing else changes, so I expect none, but it's worth a search before building. Stale comments elsewhere that mention the old names could also mislead.

There's no new behaviour to test. A compile proves the references are consistent. A useful regression check would pin down view selection. After an address search with `listMode` 0 the map should be visible, and with 1 the list should be visible. The current-location search should behave the same way. Tapping a marker should still open the detail screen. That confirms the rename didn't swap any branch.